The recovery list screens check storage permission and open files through a grab-bag of `DeviceUtils` helpers with different names. Video uses `isPermissionGranted`, documents `hasPermission`, photos `isStoragePermissionGranted`, zip `canScanDirectly`, and audio and the all-files screen `hasStoragePermission`. Document search calls a separate `openDocument`. This makes it hard to tell whether the screens behave alike. Every screen should decide "can I scan now?" the same way and open non-previewable files the same way.

In VideoRecoverListNewActivity, after `scanViewModel.setExtensions(formats)`, the screen calls `hideLoading()` when `DeviceUtils.isPermissionGranted()` is true. Otherwise it calls `presenter.requestPermission()`. In the click handler, any file whose lowercased extension is not mp4, 3gp or avi goes to `DeviceUtils.openFile`, while those three open in `VideoPreviewNewActivity`. The trouble is the other list screens. Each one asks the same storage-permission question through a differently named `DeviceUtils` method. Search screens use `openDocument` instead of `openFile`. Whether all of these really agree probably still needs a look.

I'm moving this screen to the `app.util3` helpers rather than patching `DeviceUtils` in place. Permission goes through `DeviceInfo.hasStoragePermission()`, and opening goes through `AndroidVersion.openFile`. The sibling screens (audio, photo, doc, zip, all, search, and `VideoAdapter`'s `isScopedStorage` check) move the same way, so the `app.util2.DeviceUtils` import can go everywhere. The comment naming `DeviceUtils.openFile` has to be updated too.

The branching itself stays the same. Granted means `hideLoading()`, not granted means `requestPermission()`, and the mp4/3gp/avi check is unchanged. The risk is that `isPermissionGranted` and `hasStoragePermission` may differ on scoped-storage Android versions, for example around all-files access. A test should cover both branches on pre- and post-scoped-storage versions. It should also check that an unsupported extension such as mkv reaches `openFile` and that mp4 starts the preview activity.